When the background mail service sends queued trigger mails, it sets each trigger's status, result text and processed date, time and user only in memory. Nothing appears to write them back, so the stored triggers probably stay pending and could be sent again on a later run. The service should persist each trigger right after it handles it, as the mail worker already does. It should also use the same mail-sending component and trigger fields as the worker.

Right now MailService holds its sender in a field typed as BufferRecycler, an unclear name for something that sends mail. For each trigger it calls sendMail, then sets status to "5", copies lastResult into statusMessage, and fills processedDate, processedTime and processedBy = "SYS". Nothing in that block saves the trigger. MailWorker, by contrast, calls triggerDb.saveMailTrigger per trigger so that finished triggers persist even if the run stops partway. I'll do the same here and save inside the per-trigger block right after the processed fields are set, not once after the loop. That way an interruption loses at most the trigger in flight. Triggers skipped for lack of network don't reach that block, so they stay untouched.

Alongside this, MailTrigger now names its fields body and errorText, and sending moves to the new MailSender class. So MailService must switch its import, field type and constructor, pass mailTrigger.body, and write the result into errorText. MailWorker gets the matching edits. MailSender resets lastResult to "" at the start of each send and declares it as String, so the existing cast still compiles and holds no null after a send. A test should run the service over a pending trigger with a stubbed sender and check that the stored row has status "5", the sender's result in errorText, and processedBy "SYS" with date and time set.